Right now the app shows an empty screen when it is in the login phase or the locked phase. A signed-out user has no way to sign in, and a locked app has no way to unlock. Both phases need their real screens. Signing in or unlocking should lead to the main app, and logging out from the lock should go back to login.

In IxlezaApp, the phase switch sends AppPhase.Login and AppPhase.Locked to a bare Box(Modifier.fillMaxSize()). The comment above it says those screens come with their own flows, so it was only ever a placeholder. The flows now exist as LoginFlow and LockScreen in the ui.screens package. All this switch has to do is import them and map each phase to its own composable. The transitions go through the callbacks: onLoggedIn and onUnlocked set phase.value to AppPhase.Main, and onLoggedOut sets it to AppPhase.Login. I'm using callbacks rather than letting the screens write the phase state themselves. That keeps the phase machine in one place, and the screens never have to know about it.

Login and Locked can no longer share a branch, because they need different callbacks. The Main branch and the splash handling above stay as they are. A Robolectric test should drive the real screens against the stub server. It should check that a successful PIN or OTP login lands in the main scaffold, that a correct PIN on the lock screen unlocks, and that logging out from the lock returns to the login phone step.